On the bus results screen, choosing a new date does not behave consistently. In one date-picker path, the date label at the top of the screen stays on the old date. In the "Modify" date-picker paths, a later retry runs the search for the earlier date instead of the newly picked one. Tapping a route also passes on the search's date rather than that route's own journey date. All three should follow the date the user actually picked, and each route should carry its own date.

The activity keeps two date fields, pickedDate and journeyDate. In the first date-picker listener, both fields are updated and the search runs with journeyDate, but tvDate is never set, so the header keeps showing the old day. The other two listeners, around the "Modify" flow, only update pickedDate. A comment in one of them even says journeyDate keeps its earlier value, so onRetry repeats the earlier search. That is the bug: a retry after an error looks up the stale date. I will set journeyDate = pickedDate in both listeners, next to the existing pickedDate assignment, and drop the old comment. In the first listener I will set tvDate with DateUtil.formaDateWithDay(selectedDay).

If formatting fails, pickedDate can be null, and journeyDate then becomes null as well. The existing null checks already skip the search in that case. In the row binder, the journeyDate captured when the row was created goes stale once the date changes, so the click should hand on item.journeyDate() instead. A Robolectric test should pick a new date and check that the header text, a retried search and a tapped route all use that date.